Several local variable names in the main tab activity mislead the reader. A local ad view is named like a member field. The help button's intent is called an "intercept". The tab spec in setupTab is called setContent, which is also the name of the method called on it. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In onCreate the local AdView is named mAdView. The m prefix is how this class marks fields (mContext, mVersionName, mTabHost), so a reader could think the ad view is stored on the activity. It is only used right there to load the ad request, so I'll call it adView. ProcessHelpButton builds an intent for HelpActivity but names it iIntercept, probably a leftover from a handler it was copied from. I'll call it iHelp and keep the class's i prefix for intents. In setupTab the TabSpec is named setContent, so the line that later calls setContent on it reads as a method calling itself. That is confusing, especially next to the comment explaining why the second setContent replaces the view factory. Naming it tabSpec makes that comment easy to follow.

These are local-only renames. No field, method signature or layout id changes, and R.id.adView stays as it is. Nothing outside these methods can refer to the old names, so no other code needs to change here. There is no new logic to test. The checks are that the build compiles, the ad still loads, the help button still opens HelpActivity, and each tab still shows its intent's activity.